The members-injector classes for HomeFragment and HomeMessageDialogFragment each expose an untyped injectMembers(Object) overload. Any caller can pass the wrong object and only find out from a ClassCastException at runtime. Injection should accept just the correctly typed target, so misuse is caught when the code compiles.

Right now HomeFragment_MembersInjector implements MembersInjector<HomeFragment> and still carries a public injectMembers(Object). That method casts its argument to HomeFragment and passes it to the typed overload. Its own doc comment says any other argument throws ClassCastException. HomeMessageDialogFragment_MembersInjector has the same pattern. The generic interface already gives a typed injectMembers, so the Object version adds no capability. All it does is widen the accepted input and push the type check from compile time to a runtime cast.

I'm deleting the untyped overload in both injectors instead of guarding it with an instanceof check. A guard would still hide wrong calls behind a silent no-op or a different exception. The typed overload and the static create factories stay as they are. Other injectors probably have the same overload and need the same treatment. Any caller that still passes an Object has to be found and changed, and the build will flag those calls. A test should confirm that injecting a real HomeFragment still populates all four providers.